This fragment, like the other aspect-woven presenters and fragments, does not build against the project's real dependencies. Its join point imports point at packages that are not the AspectJ runtime the aspects actually use, and its location code uses a callback type and start method that the location helper does not offer under those names. I want it to compile and link against the real AspectJ runtime and the location helper's real API. The permission check on initData, the main-thread dispatch of initViewPagerComponents, and location updates on the mine page should keep working exactly as before.

Right now the fragment builds its join point metadata by hand. A static initializer creates a JoinPointFactory and uses makeStaticPart and makeMethodSignature to describe initData (taking a Bundle, line 85) and initViewPagerComponents (no arguments, line 127). Each woven method then calls JoinPointFactory.makeJoinPoint and passes a closure to PermissionAspect or ThreadAspect. The location listener field is typed as LocationCallback. When the permission branch does not reset the view, it calls startLocation on LocationHelper.

The trouble is that none of these names resolve to what the project links against. The imports use joinpoint.JoinPoint and reflect.JoinPointFactory. The neighbouring classes use yet other prefixes: factory.JoinPointFactory in one, and aspectlang and aspectreflect in two others. They cannot all be right. The aspects almost certainly expect org.aspectj.lang.JoinPoint and ProceedingJoinPoint, with metadata built by org.aspectj.runtime.reflect.Factory. The location types have the same problem: the listener interface there is LocationListener, with the same onLocationUpdate(float, float) callback.

I considered keeping a thin JoinPointFactory wrapper so the call sites would stay as they are. But that adds a layer that only renames Factory's makeSJP, makeMethodSig and makeJP. It is also what has already drifted into several inconsistent package names. Pointing every class directly at the AspectJ runtime gives the aspects the JoinPoint type they cast to, and removes one source of mismatch. Factory.makeJP has overloads for no argument, a single argument and an Object[]. So the single-Bundle call for initData and the no-argument call for initViewPagerComponents map over cleanly, and the separate makeJoinPointWithArg and makeJoinPointWithArgs helpers seen elsewhere fold into it. For the location helper, the method that starts updates with a listener is exposed as `a`. That name is unclear, and I should confirm it really takes (Application, LocationListener) before relying on it. The plain start(Application) call in the other branch keeps its name.

Some details have to stay exactly as they are. The signature strings still name initData with the full class name, the android.os.Bundle parameter type and the "bundle" parameter name. The recorded line numbers 85 and 127 stay too, as does the modifier string "1". The closure state arrays keep their order: [this, savedInstanceState, joinPoint] for InitDataJoinPoint and [this, joinPoint] for the view pager closure, because the closures' run methods cast by index. The linkClosureAndJoinPoint flag 69648 stays as it is. The listener logic also stays the same: coordinates at or below zero still count as a failed fix.

This is not a single-file change. PowerFragmentPresenter, MaterialChooseMainFragment, AccountActivityPresenter and LoginPresenter need the same switch. LoginPresenter's long boxing moves from ArgUtils.boxLong to Conversions.longObject. The closure classes such as InitDataJoinPoint probably extend a runtime AroundClosure and also import ProceedingJoinPoint, so they still need a look. Any other implementers of the old callback interface need to move to LocationListener.

For testing, the main thing to check is that the build resolves everything and the weaving runtime accepts the join points. At runtime, I would check that getSignature on the initData join point reports initData with one Bundle argument. The same check applies to the no-argument initViewPagerComponents join point. PermissionAspect should still receive the fragment and bundle in order, and ThreadAspect should still run the view pager setup on the main thread. A fake location update with positive and with non-positive coordinates should drive the presenter the same way as before.